Several Robolectric test classes each carry their own private copy of the same two helpers. One stores a member and the backend server in preferences the way StartTActivity does, so the test acts as that member. The other sends a talk through talk_send77.php, which creates the pair's room. MainScreenTest also builds that talk request inline. The copies are starting to drift. They should live once in the shared test base so every test signs in and sends talks the same way, and keeps doing so as the app changes.

Today ChatTest and PushTest each define a private actAs. It points the app1, app2, app3, image and chat server preferences at the test backend, then walks the user JSON and saves each key as a member int or string, depending on whether the value is an Integer. Both classes also define talk, which posts from_user_sno, user_uuid, to_user_sno and to_message to talk_send77.php and asserts that success is 1. MainScreenTest builds the same post by hand and never checks the result. PushTest's talk differs a little: it returns the data of the last recorded push.

I'll move both helpers into the abstract AppTest as protected methods, since every test already extends it. I'm choosing that over a separate utility class because the helpers need the test's app and server fields. actAs stays overridable because ChatTest has to leave its open rooms before switching member. It can override, call leaveRooms, then call super.actAs. PushTest keeps its extra behaviour by wrapping the shared talk in its own method that reads the last push. Its repeated start.php registration also moves into a small helper. AppTest needs imports for assertEquals, Iterator and AppUtils. The subclasses drop the imports they no longer use.

One behaviour change: MainScreenTest's badge test now asserts success on each send, which it silently skipped before. The existing chat, push and badge tests are the check here. They should pass unchanged against the shared helpers, and the unread badge should still appear after two talks.